Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a toolbar menu item, collecting the visible texts under a view, typing into an EditText, opening the log-in screen, and finding a snackbar message. The copies have already drifted in form, and each new screen test tends to copy them again. I want those helpers to live once in the shared test base so every screen test uses the same behaviour. The settings tests should keep checking exactly what they check now, with less local code.

The settings test drives the screen through three private helpers. `type` takes a `TextInputLayout` wrapper id and sets text on its inner EditText. `confirm` finds the toolbar, asserts that the `R.id.custom` item is visible, and calls `performIdentifierAction` on it. `texts` walks the view tree and collects the text of every shown `TextView`. The users fragment test has nearly the same `menu` and `texts`, written with a slightly different loop. The login activity and code login tests each carry the same `type`, `hasMessage` and `find`. This is plain duplication, and the copies already differ from each other.

I'm moving the common pieces into `AppTestBase` as protected statics: `menu(Activity, int)`, `type(Activity, int, String)` working on a raw EditText id, `tap`, `mainScreen`, `openLogin`, and a `texts` walker that I'll need to finish there. The settings file then calls `menu(main, R.id.custom)` instead of its own `confirm`. That is the same check-visible-then-perform sequence, so I'm not adding a settings-specific helper to the base.

One clash forces a rename. The settings `type` has the same signature as the new base `type` but a different meaning, since it takes a wrapper id rather than an EditText id. Java won't let a private static in the subclass hide a protected static in the superclass, because that weakens access, and reusing the name would mislead readers anyway. So the settings helper becomes `fill`, keeping its `TextInputLayout.getEditText()` behaviour. Changing every call site to pass the inner EditText ids and use the base `type` would also work. It would tie the test to the layout's inner ids, though, while the wrapper ids are what `error(...)` already reads, so the rename keeps the test consistent.

There is one behavioural difference. The base `menu` idles the main looper after performing the action, and the old `confirm` did not. All following assertions go through `waitFor`, so an extra idle should only let work settle earlier. In `invalidFieldsAreMarkedAndNothingIsSent`, `waitFor(() -> true)` is followed by reading the wrapper errors. Those errors are set synchronously during validation, so that test should be unaffected, but I'll check that validation doesn't post anything whose timing matters. For `texts`, the two local copies are equivalent: both add a shown TextView's text and recurse into ViewGroup children. The shared version must keep the `isShown()` filter, because the settings assertions expect the header to yield exactly the display name and login, and hidden views would break that list.

The other test classes change the same way. `UsersFragmentTest` drops its `menu` and `texts` along with the Toolbar and ViewGroup imports. `LoginActivityTest` and `CodeLoginFragmentTest` drop `type`, `hasMessage` and `find`, and `LoginActivityTest` also drops its local `openLogin`. `hasMessage` is still called in those files, so the base probably needs an equivalent that matches on `R.id.snackbar_text`; I'll confirm it is there before building. In the settings file the now-unused imports go: ViewGroup, TextView, Toolbar, ArrayList and List. `Arrays` stays for the header assertion, and View stays if it is still referenced.

No new test is needed. The existing settings tests are the guard: they cover a successful save with the success message and the stored server state, the three server-side error messages in sequence with the password unchanged, and local validation errors on each wrapper with nothing sent. They should pass with the same assertions, which shows the shared helpers behave like the local copies they replace.